The backend needs to know which devices can receive push messages. Today the app only reports a device's push state, so a device is never registered under its id and name. The app should send its push token with those details, letting the backend target it for notifications.

The Storage interface holds the reading calls: pages, previews, libraries, the dashboard, forms, settings, and directory saves. None of them tells the backend which device a push token belongs to. PurchaseConfig has syncDevice, which posts to devices/push, but that only carries the token and whether notifications reach the device. It has no device id or name. I am adding a registerDevice call to Storage that POSTs a DeviceRegistration body to devices/register and returns the usual ApiEnvelope<Unit>. That needs the Body import, and the interface doc should mention push registration. The caller is StorageSync, which implements Registrar and already holds a Storage, so putting the call here keeps it next to its only user.

StorageSync covers the edge cases. It skips the call while pushes are paused. It waits at most five seconds for a token and caps the token at 300 characters. Failures are only logged, since a later token refresh or start registers again. A test should check that registerDevice posts to devices/register with deviceId, name and pushToken in the JSON body. It should also check that no request goes out while pushes are paused.